HomeFeedTest builds its view model on a TokenStore backed by the shared test context, so tokens left behind by another test (for example a login test) can leak in. The home feed test should always start signed out, whatever ran before it.

HomeFeedTest creates a TokenStore from the application context and passes it to both HomeViewModel and AuthRepositoryImpl. That store persists across tests in the same process. Other tests, such as OtpSignInTest, sign in through AuthRepositoryImpl with a TokenStore on the same context, so they probably leave tokens behind. HomeFeedTest then sees a signed-in user, and the outcome depends on test order. Its assertions, which probably include the imported assertFalse on auth-related state, can then fail for reasons unrelated to the feed.

I plan to clear the store right after constructing it and before the view model reads it. Calling tokens.clearTokens() inside runBlocking keeps this simple, since clearTokens is presumably a suspend function and the test body is plain blocking code. Clearing in setup is better than relying on every other test to clean up after itself, because only this test knows the state it needs. The test should show a signed-out start no matter which tests ran before it.